ChangeOnlineOrderType cannot initialize because its static type lookup uses a handle that the current compiled schema type system no longer contains. The interface, and every binding across the shared system that fails the same way, should resolve again so order-change documents can be parsed and created.

ChangeOnlineOrderType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "changeonlineordertype7009type". The javadoc above the field warns that the class cannot initialize if the lookup fails. The schema resources have probably been regenerated, so the suffixes on the handles changed while the system name stayed the same. The stored handle no longer matches. Rewriting the hand-maintained interfaces is too heavy for this. The fix is to update the handle string to "changeonlineordertypef1f2type". The other bindings that share this system need the same kind of update: ISBNDocument, UserType, SyncDocument, QuoteType and the rest.

If I miss any file, that one class will fail when it first loads, while the others keep working. I still need to check the files I haven't gone through yet against the compiled resources. A test should force each interface's type field to initialize and confirm it resolves without error. For ChangeOnlineOrderType, it should also check that the "DataArea" element accessors work on a freshly created instance.